When an existing CSV reader is edited, the dialog lets the user change its description but not its name. A reader's name can only be set when it is first created. Separately, when an existing reader that points to a remote file is loaded, the browse button stays in the local-file state. The edit dialog should allow renaming the reader, and its browse button should match the file source the reader actually uses.

In buildPanel, the isNameLabelEnabled branch adds only a description row, and the size comment says the edit form is taller because of that one row. nameField exists, but the edit form never places it in the layout. I add a "名称" label and nameField at the top of the same branch, using the label/field GridBagConstraints pattern the description row already uses: weightx 0 and gridwidth 1 for the label, REMAINDER and weightx 100 for the field. New readers keep getting their name in step 1, so the create form stays unchanged. I update the comments to mention both rows. The edit-form height that the comment cites (260) probably needs checking with the extra row in place. The setSize(450, 200) call is for the create form.

The browse problem comes from setSelected, which fires no ActionEvent. When loadFields selects remoteFileButton for a remote reader, syncBrowseButton never runs, so the button stays set up for local files. I could fire the action listener programmatically, but calling syncBrowseButton at the end of loadFields is more direct and covers both branches. Tests should open the edit dialog for a reader with a remote file and check the browse button's state. They should also check that the name field shows the reader's name and that changes to it are saved. Whether getValue already reads nameField in edit mode still needs a look.